On the search-workers screen, choosing an occupation category does not load that category's list of specific work types. The activity also fails to compile against the view model because `id` is nullable. Picking a category should fetch its work types, and the activity should build again.

The view model already has `typeWorkListTrigger`, a MutableLiveData of TypeOfWorkRequestBean that drives the work-type list. It has no entry point that takes a category id, so the activity has nothing to call when a category is selected. I'll add a small method, `occuContentCall`, that takes the category id as a String and sets the trigger's value to a TypeOfWorkRequestBean with an empty first field and `categoryId.toIntOrNull()` as the second. A non-numeric id then becomes null and does not throw. That is simpler than having the activity build the request bean itself. Whether the backend accepts a null category still needs a look.

Separately, the activity writes `vm.id.value = ...` in the call-click handler. With `id` declared as a nullable MutableLiveData that assignment fails to compile. The property is always initialised, so I'll make it non-null. A test should check that a numeric id fires the trigger with the parsed value and that a non-numeric id yields null.